On the advance request screen, typing a quantity too large to fit in an int makes the app crash instead of rejecting the value. Such input should be rejected with the same error dialog as an empty quantity or one under 100, and no request should be sent.

Right now the submit handler trims `mEditQuantity` and checks `quantity.equals("")` first, then `Integer.parseInt(quantity) < 100`. A digit string longer than an int can hold makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the app probably crashes before it reaches `CommonUtils.showErrorDialog`. The comment there is also wrong: it says no dialog is shown, but the branch does call `showErrorDialog` and returns.

I could limit the field's length or parse as a long, but a length cap still leaves any other unparseable text able to throw. A small static helper that catches the exception and counts any unparseable string as below the minimum covers overflow and stray characters in one place. It also leaves the `< 100` rule unchanged. The empty-string check can stay ahead of it. A negative such as "-5" already parses and is rejected.

I'll fix the comment to match what the code does. A test should check that "99" and "" are rejected with the dialog, that "100" passes, and that an overlong number like "99999999999" shows the dialog instead of crashing.